In the inform history list, rows sometimes lose sections they should show after scrolling. A reused row can keep the sections hidden for the row it showed before. The description, operator, receiver, commission and service parts vanish for the wrong transaction type. Every row should show exactly the sections its own type calls for, however the list is scrolled.

InformHisAdapter's onBindViewHolder branches on the trimmed giftCard value and then on the transaction type. Each branch hides the sections that its type leaves out: lytDesc, lytOperatorId, lytReceiver, lytRcvrcomsn, tvRcvrcomsn, lytService and lytServiceHead. The trouble is that RecyclerView reuses holders. When a row that a gift-card branch stripped down is rebound for another type, the branches never set some of those sections back to visible. The row then keeps the earlier type's hidden state.

I could add explicit VISIBLE calls inside every branch. That spreads the rule over many branches and breaks as soon as a new branch forgets one. Resetting all seven sections to VISIBLE at the top of the bind, before the giftCard check, is simpler. Then the branches only subtract. A test should bind a gift-card row and then rebind the same holder with a different type, and check that the sections that type needs are visible.